The formatted transaction and loan-payment dates on order reports and order detail lines ignore the client's timezone offset. They come out in the server's own zone. They should show the time at the client's UTC offset, given in hours, so users read their local time.

Right now getTransactionDateFormatted and getLoanPaymentDateFormatted in OrderReportDR and OrderDetailReportDR return null unless timezone is set, but then never use it. The plain SimpleDateFormat formats in the JVM default zone, so the output depends on where the server runs. I want to set the formatter's zone from the hour offset by building a GMT ID with an explicit sign. A format like "GMT%+d" gives "GMT-6" or "GMT+5", which TimeZone.getTimeZone accepts. The alternative of shifting the Date's millis by hours would distort the instant, so I set the zone instead. Whole-hour offsets are all the Integer can express anyway.

All four getters need the same line. The test should fix the pattern "yyyy-MM-dd HH:mm" and use epoch plus 1000 ms. With -6 on the report, both dates should read 1969-12-31 18:00. With +5 on the detail line, both should read 1970-01-01 05:00, whatever the default zone is.